Every phone test repeats the same boilerplate. Each class has its own setup method that starts the emulated phone. Every call to a phone helper or key constant is prefixed with the helper class name. Menu navigation is written out by hand as "press DOWN until the cursor is on row N, then FIRE". This makes the info/about test and its siblings noisy and easy to get subtly wrong. The tests should read as plain sequences of phone actions and assertions, with startup and menu picking handled in one shared place. Behaviour must stay the same.

The info/about test has a static @BeforeClass method that does nothing but call Phone.start(). Every step goes through Phone: search, command, press with Phone.DOWN, UP and FIRE, shown and line. To open Info it loops pressing DOWN until MapScreen.cursorRow is 4, then presses FIRE. The same setup method and the same loop appear in the GPS entry test and the main menu test, so the duplication is across the whole suite, not just this file.

I plan to make the test class extend Phone. The inherited static helpers and key constants can then be used unqualified, and the per-class startup method goes away. For that to work, Phone probably has to carry the @BeforeClass start hook itself, which JUnit 4 runs for subclasses. I still need to check how Phone is set up. I prefer inheritance over static imports because it also moves the lifecycle into the base class, which imports cannot do. The cursor loop becomes a shared helper taking the row number, and the main menu test's own two-argument helper can call it.

Edge cases: from a row past the target, the loop terminates only because the menu cursor wraps, and the main menu test pins that UP from row 0 lands on 6 and DOWN wraps back to 0. After Back from Info, the test presses DOWN and FIRE to reach About. That relies on the cursor still sitting on row 4, and the refactor must keep it so. The test should keep asserting the same things: screen state 4 with "Info" as the title, a page one row longer than visibleRows4, wrapping with no "|" in the first line, and scrollTop4 after scrolling up past the top. It should also check state 5 with "O aplikaci", and a return to state 1 on OK.